In the main screen, tapping the left-hand handle in the title bar does nothing. It should open the driver's message screen, so messages can be reached from the main activity. This is part of wiring up several dead entry points across the app's main tabs.

MainActivity sets up its bottom tab listener, which forwards clicks to mPresenter.onTabClick, and then selects tab 1. The left title-bar view, mTextHandleLeft, has no click listener at all, so tapping it does nothing. A message screen already exists as MessageActivity in the message package. The fix is to attach a listener to mTextHandleLeft that calls the inherited openActivity helper with MessageActivity, and to add the matching import. I'm doing this in the same setup block as the tab listener, just before the initial onTabClick(1).

I'm not routing this through the presenter. It is pure navigation with no state, and BaseActivity already offers openActivity, which keeps it a one-liner. The fragments use plain startActivity with an Intent because they aren't activities, and I'm wiring their own dead entry points at the same time. One thing to check is that mTextHandleLeft is bound before this point in setup, so the listener isn't set on a null view. A test should confirm that clicking the left handle starts MessageActivity and that tab selection still works.